When the home feed fails to load, each failed request asks for its own retry dialog, so the dialogs can stack up and one Retry tap may not be enough to get the page back. There should be exactly one retry dialog, and a single Retry should reload the page.

Today the home feed's failure path seems to ask for a retry dialog from every failed call. With the "home_bb" alias missing, several requests fail, so several dialogs are probably requested and stacked. The test then sees R.id.retry and a visible refresh view, but it never checks how many dialogs are showing. That hides the case where the user dismisses one and finds another under it. The fix in the app code probably checks the activity's fragment manager for a RetryDialogFragment before adding another, rather than trying to make only one call report failure. Calls can fail in any order, so the guard belongs at the place where the dialog is shown.

The test has to wait until every failure has arrived before it counts, or it may count too early and pass by chance. So it idles until the app's OkHttp dispatcher reports no running calls. Then it asserts that exactly one fragment of that type is in the support fragment manager. After that, the existing flow restores the alias and checks that one Retry loads the page.